The cancellation screen lists and cancels coren062 records whose dtafra falls before the chosen base date. Today that date reaches the SQL as whatever text the Java date object prints by default. The comparison should use a date text in the format postgres expects, so the listing and the cancellation select the intended rows.

In both MontagridCoren072 and ExecutaCancelamento, the query appends the condition coren062.dtafra<'...' by concatenating dat_venci directly. That relies on dat_venci's toString(), and the existing comment says so. The text that produces is not guaranteed to be one postgres reads as a date, so the comparison can fail or compare against the wrong value. I could turn the date into a bound parameter, but the comments say only quadro is bound, at index 1, and that setString(1, ...) depends on placeholder order. Adding a placeholder means binding a second index in two methods. The smaller change is to format dat_venci with Validacao.formato_postgres_data, which probably already exists for this purpose and needs a check. I keep the null case as before: a null date still becomes the word null inside the quotes.

The two queries have to change together. The comment in ExecutaCancelamento notes that the cancelled rows match the listed rows only while both queries keep the same conditions. A test should check that, for a given base date, both methods build the same dtafra condition in postgres format. It should also select records just before and on that date to confirm the strict less-than bound.